Every Robolectric test for the headhunter screens repeats the same boilerplate: start a BackendServer, point QuickJobBaseAPI at it, sign in, and stop the server afterwards. Shared helpers like text() and clickTab() live inside one test class. The setup should be written once and reused.

Today ContractsManagerTest, like its siblings, keeps a BackendServer field. A @Before method starts it on port 0, assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT and calls TestSupport.signIn(), and an @After method stops the server. The same dozen lines appear in ImportCustomerTest, CustomerManagerTest, CustomerDetailTest and others. Some classes also reach into IntendRecommendManagerTest for static helpers such as text and clickTab. That couples one test class to another for no good reason. A JUnit TestRule returned from TestSupport fits best. A common base class would also remove the duplication, but it would use up each test's single superclass. A rule keeps start, sign-in and teardown together, so the server still stops when a test fails.

Here I replace the field and the two lifecycle methods with a @Rule field initialised from TestSupport.signedIn(), and drop the now-unused imports. The rule must start the server before it signs in. It has to stop the server in a finally block. It probably should not reset API_SERVER_ROOT until I check how other code reads it. The shared text and clickTab helpers move into TestSupport. The existing tests are what check that behaviour is unchanged.